The subscribe row's renderer still overrides the renderer base class through an unclear one-letter hook, and its status request passes the channel id where the request now expects the client. It should fit the base class's setUpView/hookListeners lifecycle and build the status request correctly, so the row keeps working.

Today SubscribeItemRenderer overrides a(View) to run ButterKnife.inject, and render() builds a StatusRequest from interactor.channelId. It then executes it through interactor.executor with a CompletedObserverRequestListener feeding a PublishSubject. The Renderer base class now exposes named hooks, setUpView and hookListeners, and the other renderers (ItemRenderer, AccountRenderer, the new VideoRenderer) are moving to them. The override named a therefore no longer lines up, and this class has to follow. I'm renaming the binding method to setUpView. I'm adding an empty hookListeners, because this row binds its views through ButterKnife and has no extra listeners to attach by hand. That matches how ItemRenderer handles it. Inlining listener setup into setUpView instead would break the split the base class expects.

StatusRequest is built from interactor.client here rather than the channel id. I should check that field exists on the interactor and is what the request's constructor takes now. The ExecutorParameter (From.BOTH, "subscription") stays as it is. As the existing comment says, errors and completion are still ignored, so a failed status check leaves the current labels in place. A test should pin down that a status result updates the labels and that an error leaves them unchanged.